Unhandled key events are meant to reach views that have registered unhandled-key listeners before the activity sees them. Today, merely being in the tracked set of listening views seems to be enough for a view to swallow a key. Its listeners are never asked. So a listener that returns false still hides the key from the activity, and the key is captured for that view. A view should take a key only when one of its listeners reports it handled. Otherwise the activity must receive it. A captured key's up event should also reach that view's listeners.

The existing test for this path shows the current behaviour. It puts `probe.saved` into `UnhandledKeyTracker.listenerViews` with no listeners attached. It then expects pressing A to return true, leave the activity's key list empty, and record A in the tracker's `capturedKeys` against that view. That is probably the flaw. Presence in `listenerViews` is treated as consumption, whatever the view's `View.OnUnhandledKeyEventListener`s would say. The platform contract is that a view only claims a key when a listener returns true. A declining listener therefore should leave the key with the activity.

The fix is for the tracker to look up the listeners stored on each candidate view under `R.id.tag_unhandled_key_listeners` and call them in turn. It claims the key and records it in `capturedKeys` only when one returns true. When the captured key's up event arrives, it should go to that view's listeners first, not simply be reported as consumed. The other option the code suggests is to keep the view-level capture and let the activity re-dispatch. That would still misattribute keys nobody handled, so I will consult the listeners directly. The tracker code itself still needs a look to confirm where the down and up dispatch decisions are made. The older API-level branch matters too, since the up-event check runs with `SDK_INT` forced to 27.

There are several edge cases. A view with a tag holding no listeners, or only declining ones, must fall through to the activity. Several listeners on one view should be tried until one accepts. Modifier keys such as `KEYCODE_SHIFT_LEFT` must still never be captured. Once `listenerViews` is cleared, keys go straight to the activity again.

The test should pin all of this down. A declining listener lets A reach the activity. After adding an accepting listener, B is consumed: the activity list still holds only A, and `capturedKeys` maps B to the view. Dispatching B's up event returns true, and the accepting listener's second received event is `ACTION_UP`. Shift is not captured. After clearing, C reaches the activity, which leaves A and C recorded.